The report filter methods in ReportManager each declare a local variable of type com.bridalix.survey.business.report.Report named rep. It is never used and triggers compiler and IDE warnings. Clean it up so the methods read clearly and the warning noise goes away, with no change in behavior.

In ReportManager, applyReportFilters and applyAllReportFilters both start by declaring a local rep of type com.bridalix.survey.business.report.Report and setting it to null. Neither method reads or assigns it again in the lines I'm touching. They go straight to fetching a SurveyProxy through SurveyManager2.getSurvey with the system user. The variable is dead, and the fully qualified type also sits awkwardly beside the Report parameter of applyReportFilters. Deleting both declarations is the whole fix. I still need to check the rest of each method body to confirm rep is never referenced before I remove it. Otherwise the build breaks.

The same cleanup fits other unused locals in the plugin code: o in PluginJARClassLoader, r in Plugin.getProperty, and um and sm in PluginUtil.isLockedByAnotherUser. Behavior doesn't change, so no new test is needed. A clean compile and the existing tests passing are enough.